The event tracker can lose events and can crash while flushing or uploading. Events that are recorded while a cache is being moved into the database or an upload batch can vanish. When a batch contains events whose ids are marked as failed deletes, the upload code can throw or skip the wrong events. In one upload path, the type-count value sent with the request can describe a different list from the one being sent. Every recorded event should either reach the database or the upload. Excluded events should be dropped cleanly, and the reported count should match the payload.

The normal and quick caches are emptied in several places: clearCacheList, flushQuickEventsCacheJob, uploadQuickEventsCacheJob, flushNormalEventsCacheJob and clearQuickCacheList. Each one builds an ArrayList copy of mNormalEventsCache or mQuickEventsCache and then calls clear() on the cache. Producers keep adding to these caches from other threads, so an event that arrives after the copy is taken but before clear() runs is erased without being stored or sent. That can make events simply disappear.

The caches already support drainTo, so they are probably BlockingQueues. drainTo moves each element out of the queue as it adds it to the target list. Anything enqueued after draining finishes stays in the queue for the next flush. Putting a lock around copy-and-clear would also work, but every producer would have to take that lock too. Using the queue's own transfer operation is smaller and keeps producers unchanged. The surrounding logic stays as it is: if the insert in clearCacheList or the flush job fails, the drained list can still be put back into the cache.

The second problem is in the loops that filter out events whose ids are in mDeleteErrorEventIds or mDeleteErrorQuickEventIds, when that set holds more than one id. Two of these loops are for-each loops over trackEvents that call trackEvents.remove(model) while iterating. On an ArrayList that throws ConcurrentModificationException on the next iteration step. The other two loops are indexed and read trackEvents.get(i) up to a count taken before the loop. Removing an element there shifts the following element into the current slot, so that element is never checked or counted in trackTypeCountMap. Near the end of the loop, i also runs past the shrunken list and throws IndexOutOfBoundsException.

The fix I'm choosing is to collect skipped models in a local list and call trackEvents.removeAll once the loop is done. I could switch to an explicit Iterator and call iterator.remove(), or walk the indexed loops backwards. Both would change the shape of loops that also build trackEventIds and trackTypeCountMap, and removing after the loop means all four sites follow one pattern. One edge case is that removeAll uses equals. If the model classes override equals, any event equal to a skipped one would also be dropped, so I should check how TrackEventTableModel and TrackEventQuickTableModel define it. In the same loops, trackEventIds is filled before the skip check, and I am leaving that unchanged. The log lines and the createReqBody calls after the loop now see the filtered list.

The third issue is in one upload path where the request is built from uploadEvents. There, the fallback for an empty trackTypeCountMapStr uses trackEvents.size(), which can describe a different list from the payload. That fallback should report uploadEvents.size() so the header matches what the request actually carries.

Tests should pin down four things. First, a producer thread adding to the cache while a flush drains it never loses an event: each one ends up in the drained list or is still in the queue. Second, a batch in which two or more consecutive events have ids in the delete-error set comes out with exactly those events removed, and no exception from either loop style. Third, trackTypeCountMap counts every remaining event. Fourth, when the type map cannot be serialized, the count sent with the request equals the size of the list sent.